The API interactors each compare Retrofit response codes against a hard-coded 200 to decide whether a call succeeded. The success code should be defined once and shared by all these checks. That keeps the check consistent across the app and makes it easier to change later.

In CandidateTDNAVerificationImpl, onResponse logs the response code and checks it against the literal 200. Only then does it log and handle the body, and according to the comment a non-200 response goes to the same callback as a transport failure. The same literal appears across the other interactors: the login, OTP and reset-password calls, the photo ID and verification checks, the token and exam-details calls, and the AI report storage. Some of them test with == and some with !=. I want each of these checks to refer to one named success code in the shared Constants class under UtilityApplication.

The behaviour should not change. The comparison operator stays as it is in every file. Only the literal is replaced, and each file needs the Constants import. The constant must be an int equal to 200 so that == still compares numbers. Other interactors I haven't touched may still use 200 and need a look. A test that sends a 200 response and a non-200 response to this verification call should show the same branches being taken as before.